Job tests run many simulated "processes" in one JVM, but pieces of an earlier test's process survive into the next. FreePPReceiver's static observable still holds the earlier applications, so they hear the new process's FreePP events. The earlier application's pending member-API requests can also still answer. Only the call tests clean this up today. Every test that starts a new process should start clean.

Right now Jobs.newProcess only sets the AES key and IV system properties and starts MemberApiServer. It does nothing about state left by the previous test. CallJobsTest works around this by hand: after newProcess it clears FreePPReceiver's static "observable" through ReflectionHelpers and adds the current HealthyApplication as the only observer. Every other job test skips this, so earlier applications stay subscribed and react to FreePP events meant for the new process. Requests still queued on an earlier application's requestQueue are a similar leak: their answers can arrive during a later test and change its state.

I'll move the observer reset into newProcess so every test gets it, and delete the copy (and its import) from CallJobsTest. I'll keep the last application in a static field. When newProcess sees a different application whose requestQueue is non-null, it cancels every request on that queue and stops it. The identity check matters because newProcess can probably run twice against the same application, and stopping that queue would break the current test. The null check covers an application that never built a queue. A test should pin down that an earlier application no longer gets FreePP events, and that an earlier request cannot answer into the next test.